The search test keeps its own private polling helper that idles the main looper until a condition holds. Other tests probably need the same kind of wait, and copying it around invites drift. The wait should come from the shared testing module. The search test should also state plainly that the search debounce has to elapse before it waits for results.

Right now SearchTest defines a private waitFor. It polls the condition with a 60-second deadline, and each time round it idles the main looper for 100 ms and sleeps for 20 ms. Because it idles the looper every loop, it also pushes the search debounce along without saying so. I want to remove this private copy and import waitFor from com.garritix.testing, which other modules can use as well. The shared helper's exact behaviour still needs a look. If it doesn't advance the Robolectric main looper the way this one does, the debounce on OnSearchTermChanged may never fire.

To avoid depending on that, I'll idle the main looper for one second straight after changing the search term, with a comment naming the debounce. That makes the timing clear and doesn't depend on how the shared helper handles it. The shared module has to be a test dependency of this module. The test should still pin down that the list results become Success and carry the expected hits.